Setting a draw colour through Graphics.setColor is slow and makes garbage. It is called many times every frame, and each call allocates a new colour filter even when the tint has not changed. Repeated calls with the same colour should not allocate anything, while drawing looks exactly the same.

Right now setColor clamps the alpha, packs r, g and b into an opaque rgb int, and then always builds a new LightingColorFilter for imagePaint before setting alpha and the shapePaint colour. With many calls per frame, most of them with the same tint, that means constant allocation and GC churn for nothing. The fix I want is to remember the last rgb in a field and only replace the filter when it differs. I could cache filters in a map, but one last-value field is enough and costs nothing. The alpha and shapePaint updates stay unconditional because they are cheap setters.

The field starts at 0. The packed rgb always has the 0xff000000 bits set, so it can never equal 0, and the first call still installs a filter. I should check whether anything else changes imagePaint's colour filter. If something does, the cached tint would go stale. A test should check three things: repeated identical calls keep the same filter instance, a changed colour replaces it, and alpha still updates on every call.